The doc comments on the base editing screen are wordier than the code needs. Some only repeat what the member names and bodies already say. I'd like them trimmed to a short summary of the export flow, so the comments stay easy to read and keep up to date.

The class KDoc on BaseVideoActivity runs three lines. It says its plugins follow the screen's lifecycle, that the toolbar's export action calls exportVideo, and that a finished export calls exportSuccess, which offers to keep or delete the result. deleteProduction has its own comment, "Removes the last export's file and its record". That only restates the name and a body that starts with File(it.path).delete() on the production. I'll keep one line that records the part a reader can't easily infer, which is how export leads to exportSuccess and the keep-or-delete choice. I'll drop the plugin-lifecycle remark and the deleteProduction comment. The lifecycle wiring is visible in the class itself, so stating it in prose only adds a claim to keep in sync.

Nothing executable changes, so behaviour and signatures stay exactly as they are. No new test is warranted; the module only needs to compile as before. The other files in this pass probably get the same kind of trimming, so I'll keep the tone consistent with them.